The network retry helper in baseUI is typed against the unclearly named RxJava types `o` and `e_2` and calls `a(...)` on the error stream. Nobody can read it or match it to the RxJava API. It should use the standard RxJava 2 `Function` and `Observable` types so that presenters can pass it to `retryWhen` in a normal, readable way.

Right now NetworkRetryWhenFunction implements `o<e_2<Throwable>, e_2<*>>`. Its `apply` calls `throwableObservable.a(RetryDelayFunction(this))`. From context, `a` is the flatMap that hands each error to RetryDelayFunction. RetryDelayFunction counts only network and timeout errors on this owner's shared `retryCount`. For counts up to 3 it returns a 3000 ms timer, and otherwise it returns an error. The behaviour is fine. The problem is that the names are opaque, and the surrounding code (BasePresenter, RetryWhenFunction, RetryDelayFunction, ResultMapper) is moving to the standard `io.reactivex.functions.Function` and `Observable`. This class has to move with them, or `retryWhen(NetworkRetryWhenFunction())` won't type-check.

I'm keeping the class and its public `retryCount` field. I'm only switching the supertype and the parameter and return types to Function and Observable, and calling `flatMap` by name. The counter stays on the instance. Because BasePresenter builds a fresh instance per subscription, each subscription still gets its own count. A test should check that three network errors are retried after the delay, that the fourth propagates, and that a non-network error fails at once without changing `retryCount`.